Several callback and listener classes open their switch branches with a local int, for example "int i = HomeFragment.DEFAULT_STATE", that is never read afterwards. These dead locals add noise and probably draw unused-variable warnings. They also make readers wonder whether the constant affects behaviour. The assignments should go from the callback dispatchers so each branch shows only its real work: the cast, the null check and the handling. Behaviour must stay exactly the same.

In this dispatcher, branches of the error and response switches and the onDateSet handler each assign a class constant such as HomeFragment.DEFAULT_STATE, BseProfileActivity.DEFAULT_STATE, MfuProfileActivity.DEFAULT_STATE, MemberTypeFragment.DEFAULT_STATE or DateSelector.DEFAULT_STATE to a local int named i, i3 or i4. None of these locals is referenced later in its branch. The code that follows only calls Intrinsics.checkNotNullParameter, clears isLoading, checks isAdded() and so on. So the assignments only read a static field and throw the value away.

The fix is to delete each dead local and leave everything else alone. I keep the cast, the null-check order and the comments as they are, so behaviour holds: kind 7 still clears isLoading first, and kind 1 still drops the error when isAdded() is false. Reading a static field can trigger class initialisation. If these are compile-time constants, though, the reference is probably inlined and has no runtime effect at all. In any case the branch goes on to use an instance of the same class, so the class is already loaded. I could instead turn the locals into something meaningful, but nothing uses the value, so removal is the honest choice. The same pattern shows up in ClickRouter, CallbackDispatcher2, ProfileLoadListener and ActionDispatcher, and I clean those in the same pass. After that, I should check whether the DEFAULT_* constants have any remaining users before thinking about removing them. That is a separate decision.

No new test is strictly needed. Existing callback tests should keep passing unchanged, and at minimum the build must compile with no unresolved references.